The post details screen, opened from the side menu for a single post, has no check on how it behaves after a device rotation. If rotating leaves a second copy of the details view behind, users have to press back twice to leave the screen. We want a check that after a rotation the post details still show, and a single back press closes the screen. This guards a common user path against quietly coming back.

CustomerBlogDetailsActivity is started with an "extra" bundle carrying the post URL under "blogs" and a "page_id", the way CustomerSideMenuActivity starts it. It probably places CustomerBlogDetailsFragment itself when it is created. The risk on rotation is that the system restores the old fragment and then the activity adds a new one. If that new one also goes on the back stack, the first back press only pops a copy and the screen stays open. I still need to look at how the activity adds its fragment, for example whether it skips the add when there is saved state. This change is test-only, so whatever the activity does today is what the test checks.

I want the test to act out the exact user path, not call the fragment transaction directly. It calls main() to set up the shared fixtures the other content tests use. It builds the activity with Robolectric from the same kind of intent, with the args helper, a sample post URL and page id 301. It checks with shown() that the details fragment is displayed, then calls recreate() to simulate rotation and checks again that the fragment is displayed. Last, it calls onBackPressed() once and asserts isFinishing(). The single press is the core of it: the test must fail if a duplicate fragment is left on the back stack after the rotation.